The loyalty transactions screen's binding factory looks up its child views through a project-local helper, ChildViewFinder. Other binders use similar helpers under different names. We want every view binder, this one included, to use the standard AndroidX view-binding lookup so there is one well-known way to find child views. The factory should also build the generated loyalty transactions binding class from its feature module. Behaviour must stay exactly as it is now: the same lookup order, the same reported missing id, and the same root type.

TransactionsBindingFactory checks btnBack, errorView, recyclerView, swipeRefreshLayout and tvLevelLabel in that order. Before each lookup it moves `id` to the view being checked, so if one is missing, the chain stops and that id is reported. The root is cast to ConstraintLayout only after btnBack has been found. Each lookup currently goes through ChildViewFinder.find and then a nullable cast to the concrete widget type. The same pattern shows up elsewhere under ViewLookup.findChild and ViewLookup.findChildViewById. The goal is to drop these helpers in favour of ViewBindings.findChildViewById from androidx.viewbinding.

I will call ViewBindings.findChildViewById<View>(view, id) and keep each existing nullable cast, such as `as FrameLayout?`, unchanged. That changes only where the lookup comes from and leaves the nesting, the id bookkeeping and the ConstraintLayout cast alone. I could make the generic parameter the concrete type and drop the casts. I won't, because keeping `<View>` plus the cast matches the sibling binders being converted in the same pass and keeps the edit mechanical. I also need to import ViewBindings and the generated FeatureLoyaltyFragmentTransactionsBinding from the loyalty databinding package.

The ChildViewFinder helper should be checked for other callers before anyone removes it. A test should check three things. First, a complete layout yields a binding that holds those exact views. Second, removing each view in turn reports that view's id, which confirms the first-miss ordering. Third, a non-ConstraintLayout root with btnBack present still throws ClassCastException.